Signing up from a device whose time zone is missing from the server's time-zone list gives the new account the wrong zone. On a phone at UTC+8 the account ends up eight hours behind UTC instead of ahead, and every other offset is mirrored the same way. New accounts should get the zone the device is actually in, with the sign and the whole-hour offset matching. Separately, the sign-up request keeps running after the register screen's view is destroyed. Its result should no longer be delivered to a view that is gone.

In `clickRegister`, the chain checks whether the account exists, fetches the time-zone list, picks one zone value and signs up. When the list has no entry for the device, the fallback builds a name from `TimeZone.getDefault().getRawOffset()` in whole hours. A positive offset becomes "Etc/GMT+" plus the hours, so 28800000 ms gives "Etc/GMT+8". A negative offset is concatenated directly, so its minus sign comes from the number. That is the cause of the bug. Etc names use the inverted POSIX sign, so "Etc/GMT+8" means UTC−8. The fix is to put "Etc/GMT-" in front for positive offsets and "Etc/GMT+" in front of the negated hours otherwise. A zero offset still comes out as "Etc/GMT+0". I also want to rewrite the comment above it, because it currently presents the wrong output as intended.

Integer division still truncates toward zero on both sides. 19800000 ms gives "Etc/GMT-5", and a −3.5 h offset gives "Etc/GMT+3". That is no worse than today, and Etc names only come in whole hours anyway. The fallback also reads only the raw offset and ignores daylight saving. I'm leaving that as it is.

The whole chain is subscribed and then dropped, with results observed on the main thread. If the user leaves the screen mid-request, the callbacks can still reach a view that has been torn down. I'll keep the returned `Disposable` in a field and dispose it in `onDestroyView`, before calling super. I'm tying it to the view rather than the fragment because the callbacks act on the view.

The sign-up test should pin the default zone to "GMT+08:00", which the server's list doesn't name, so the fallback runs. It should restore the old default in a finally block. After signing in, it should assert that the stored account timezone is 8. That probably depends on the server turning the Etc name back into an hour offset, which I still need to check.